The parameter DAO type needs to be called ParameterDao instead of ParametersDao, and the settings helper has to keep compiling and behaving the same afterwards. Two gaps also need closing. On first start the usual defaults (due-date term, currency, report format, decimals, template) are only used as read-time fallbacks and never written to the table. The wizard also needs the country data ready before it opens. Finally, the startup check should be something a user can switch off and give an interval in days, so it does not always run with fixed behaviour.

Most public helpers in InvoiceSettings take the DAO as an argument, so renaming the type means changing each signature and the import, including the local variable in migrateVatRate. That method still gets the DAO through dbInstance.getUserDao(). The tests fetch it with getParameterDao(), so I still need to confirm which accessors AppDatabase exposes and that they return the renamed type. Nothing about the bodies changes with the rename.

Today a fresh install keeps an empty parameter table. getStringParameter falls back to "M1", "EUR" or "A4" for the due-date type, currency code and report format. getIntParameter supplies 2 decimals and template 1. These values exist only at read time, so any code that reads the table directly sees nothing. I want a single first-start entry point that writes them. The order matters. migratePreferences runs first so that values an older version left in the shared preferences win. Only then are the remaining defaults filled. Last comes fillMissingTranslations, which leaves stored translations alone and adds only the missing keys from the context's resources.

To tell "missing" from "present", I call getParameterValue with a null default. It returns that default both when the key is absent and when its stored value is null, so a null result means nothing usable is stored. I then save whatever getStringParameter, getNumberOfDecimals or getTemplate return. That reuses the existing fallbacks rather than repeating the literals, so the two cannot drift apart. One caveat is that saveRawParameter writes the cache before the database. If an insert throws, the cache and the table disagree until the cache is rebuilt. That is existing behaviour and I am not changing it here. migratePreferences already drops the cache, so the checks that follow it read fresh data.

For the wizard I only need the database opened. According to my understanding its first open seeds the country tables, though that seeding lives elsewhere and is worth a look. The country code itself stays unset so the wizard can choose it. A separate small method for this keeps the startup code from reaching into AppDatabase directly.

For the startup check I am adding two keys, "checkEnabled" and "checkInterval", to ParameterType. I read them through the existing getters. getBooleanParameter with a default of true means a missing or empty value keeps the check on. Because parseBoolean does not throw, any text other than "true" in any case turns it off, so a stray value disables rather than enables. getIntParameter with a default of 1 day covers missing, empty and non-numeric values. isUpdateCheckDue and saveLastCheckDate stay as they are. Whoever calls the check needs updating to consult these values, and that code is outside this class.

Tests should start from an empty table and assert the read-time defaults. They should save company info, currency with VAT rates, and next numbers for each document type, then reset the database and read everything back. The reset proves the values reached the table rather than only the cache. For initDefaults I would pin down three things. A stored value, such as a currency other than EUR, must survive. Running it twice must be harmless. Afterwards the table must hold rows for the due-date type, currency, report format, decimals and template. The new getters need cases for missing values and for an explicit false or a custom interval.